The news tests open the news tab and then just wait a fixed second before checking its pages, so they can run before the first rows are laid out. The tab should be opened and settled before assertions run. There is also no check that the other news tab, refreshed when switched to after a load failure, shows its articles rather than a leftover retry prompt.

Right now openNews taps the news tab and sleeps one second on the assumption that the pages are laid out on the next frames by then. That is a guess. If layout takes longer the assertions read an empty screen, and if it is faster the tests wait for nothing. I want to wait on something observable instead: poll in half-second steps until phone.current() has a tv_news_date view, which appears once a row is shown. I cap this at ten rounds and always wait at least once, so a tab that never fills still lets the test go on and fail on its own assertion rather than hang. The same helper lives in the jobs test too, so both copies get the same change.

In the retry test, after recovering the recommended list, I also tap "心得" and give it a moment. Then I scroll and assert that "我的小店三个月卖出一千单" is on screen and "加载失败，点击重试" is not. I pass the screen text as the assertion message so a failure shows what was actually displayed.